Purchase analytics have no single place that turns a completed purchase into revenue data. Callers have to collect the price, currency, store type, the scene the purchase started from, and the trial and promo flags themselves. That invites inconsistent or missing fields in revenue reports. BillingManager should offer one way to build this revenue record from a SKU and its purchase.

BillingManager already wraps the purchase flow, forwards results and errors to listeners on the main thread, and orders subscriptions before in-app purchases. It does not describe a purchase in the form the analytics layer wants, which is an IapRevenueData. A SkuItem already carries everything needed: price.currencyCode and price.value, the hasFreeTrial and hasPromo flags, and productDetails, whose getProductType gives "subs" or "inapp". I'll add a static helper in BillingManager next to the purchase code rather than repeating the assembly at each analytics call site. That keeps the field order of the IapRevenueData constructor in one place.

The edge case is productDetails being null. In that case the IAP type becomes null instead of throwing. The price itself is assumed non-null. The price value goes into the constructor in two argument positions, and what each one means to IapRevenueData still needs a look. Callers that build revenue data by hand should probably switch over. A test should check that the currency, value, type, scene and flags all come through, and that a null productDetails gives a null type.